When the tipster rankings response comes back with code 0 but its payload can't be parsed into TipsterRankings, the observer quietly carries on with null data. Callers then treat this as a success with nothing in it. A parse failure should be reported through the error path instead.

In TipsterRankingsObserver, when response.code is 0, the code looks up the static parseFrom(ByteString) on clazz by reflection, invokes it on response.data and casts the result to TipOuterClass.TipsterRankings. Any exception, whether from reflection, parsing or the cast, is caught, and the catch block yields null. That null goes into sportsResponse.data and processing continues as if the call had succeeded. The StringBuilder in the catch builds a message nobody uses, so the failure is lost. Downstream code probably has to null-check, or crashes, with no clue what went wrong.

I'll pass the caught exception to onError and return straight away, so nothing after the parse runs on a bad payload. I'm not marking the failure by setting a field on sportsResponse, because onError already exists as the observer's failure channel and callers handle it. I'll update the comment to match. A test should feed code 0 with malformed bytes and check that onError receives the exception and that the success handling never runs.